When a template folder declares its default template, the file name is looked up under the top-level templates root instead of inside that folder. Defaults declared in sub-folders therefore point at the wrong file, or at one that does not exist. The default should resolve within the folder that declares it.

Right now the method reads the default template name with getNodeValue, using fileDefault as the fallback and DEFAULT_TEMPLATE_TAG as the tag from fXML. It then joins that name onto getRepositoryRoot() plus TEMPLATES_ROOT, ignoring the `file` it was given. For any folder below the templates root, getTemplateName is handed a path to the wrong place. I'll resolve the name against `file` directly with new File(file, fileName). I could instead rebuild a relative path from the root, but that gains nothing, because the folder is already in hand. The fallback name is affected too, since it now also resolves inside `file`. I still need to check whether getRepositoryRoot and TEMPLATES_ROOT are used elsewhere before touching them. While I'm here, the doubled `node != null && node != null` in getNodeValue is just redundant, so I'll reduce it to one check with no change in behaviour.

A test should use a nested folder whose XML names a template in that same folder. It should assert that the returned name comes from that file for the given locales. A second case should cover a folder with no tag, where the fallback name is found inside that folder rather than at the root.